The session type behind the call activities' meetingSession and roomSession fields, and its chat "unsubscribe" call, are badly named for what they do. Rename them so the code reads as a meeting session that leaves pub/sub topics. Behaviour must not change: the chat dialog should still stop listening to "CHAT" on dismiss.

Today this dismiss listener handles two cases. Type 0 reads allCallActivity.meetingSession and any other type reads onetoOneActivity.roomSession, both typed RoomManager. Each case null-checks the session, casts its random field to ActivityHolder, and calls unsubscribe("CHAT", ...) with that activity's MessageAddedListener: gridLayoutHelper for the group call, participantManager for one-to-one. The problem is naming. RoomManager hides that this is the meeting session, and a bare "unsubscribe" does not say it concerns pub/sub topics. I am renaming the type to MeetingSession and the method to unsubscribeFromPubSub across the project rather than adding aliases. Aliases would leave two names for one thing.

This file only needs the local types and the call name updated. The checkNotNull guards, the "CHAT" topic and the listener arguments stay as they are. Other users have to move in the same step: CallEventHandler, QualityPopupClickListener (static resetRoom), ActivityUpdateTask (changeCam2), and anything else that references RoomManager or unsubscribe on ActivityHolder. A test should dismiss the chat dialog in both activities and check that the right listener is removed from "CHAT" and gets no further chat messages.